Where a lateinit-style property such as binding or api is read before it is set, the code calls different uninitialized-property helpers in different files: LateinitChecks, KotlinChecks, NullChecks, LateinitErrors, KotlinErrors. These calls should all use the standard Kotlin runtime routine instead. That gives one consistent error type and message and removes the dependence on the scattered helpers.

In the ActionHandler3 branch that starts location updates, the code reads ecoLRActivity.binding. If it is null, it calls LateinitChecks.throwUninitialized("binding") and then throws null. Other classes do the same through differently named helpers. I can't be sure without reading each helper that they all throw the same exception with the same message, so the behaviour may differ depending on where the failure happens. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException is what compiled lateinit access normally calls. Pointing every site at it makes the failure uniform and lets the local helper classes go away later.

I keep the trailing "throw null", so the control flow and the compiler's definite-assignment reasoning stay as they are. I only add the kotlin.jvm.internal.Intrinsics import. The property-name argument has to stay exact, "binding" or "api", because it ends up in the error message. Every remaining call site of the old helpers still needs a search. A test should check that reaching the branch with a null binding throws UninitializedPropertyAccessException with a message naming "binding".